Glyph-table parsing and character-map lookup are littered with explicit casts to int on values that are probably already int, including a cast on the literal 0. The noise makes the code harder to read and draws compiler or IDE warnings. I want it cleaned up without changing any parsing or lookup result.

In GlyphTable2, both the normal parse path and the EndOfStreamException fallback pass the maxp getAscender() value to setFlags through an (int) cast. In the compound-glyph writer, the flag is started as (int)0. GlyphCharMap does the same thing in its bound checks, on getAscender() and getUnitsPerEm(). If those accessors already return int, every one of these casts does nothing. Why the ascender is used as flags or as a glyph-count bound is unclear to me, but that is outside this cleanup, so I am not touching the values.

The one real risk is that an accessor returns a wider or floating type. In that case, dropping the cast either fails to compile or, in a comparison, silently changes the arithmetic. So I will check the return types of getAscender() and getUnitsPerEm(), and search for other call sites that use the same pattern.

Tests should confirm that behaviour is identical:
- parsed glyphs still get the same flags;
- the truncated-stream fallback still yields an empty PathGeometry with depth 1;
- the charCache and glyph-index bounds still reject the same indices.